The size-24 icon files in com.selvilin.designsystem2.icons, including Plus, expose their icons as the opaque type nlc, and they build the fill with equally opaque helpers (dpl, ior.c). Callers cannot use these icons where Compose expects an ImageVector without going through that unclear type, and readers cannot tell what the fill is. Each public icon property and its cache should be typed as Compose's ImageVector, with the fill written as an ordinary Compose solid colour. The shape, colour value and caching behaviour must stay the same. The other size-24 icon files need the same treatment.

Today each Plus getter, the AutoMirrored one and the Default one, checks its own private cache field (_plusAutoMirrored or _plus). If the field is empty, it builds the icon through mlc with identical path data and stores the result. Both fields and both properties are typed nlc, and the fill is dpl(ior.c(4278979598L)). These names say nothing about what they are, but they are used as the image vector, solid colour brush and colour constructor would be. So I am replacing them with ImageVector, SolidColor and Color from androidx.compose.ui.graphics.

I am limiting the change to types and the fill expression. The builder call mlc, the fill-type read f2p.a and the path builder y6q.c stay as they are. Swapping those would also mean rewriting the path steps, and that risks altering geometry that both getters must keep identical. Keeping the path calls untouched keeps this a low-risk retyping. The colour stays at 4278979598L, which is the ARGB value 0xFF0C0C0E written in decimal. Some sibling files use the hex form, and I leave each file's literal form alone. Two things still need a look: that mlc's build step returns something assignable to ImageVector, and that the fill parameter accepts a SolidColor. If either does not, the project won't compile, so it has to build cleanly.

The same edit goes into Dislike, Upload, Sources, Delete and the remaining size-24 icons, and any callers that named nlc will need updating. A test should read each Plus variant twice and check that it gets the same instance each time. It should check that the two variants are distinct objects, that only the AutoMirrored one reports autoMirror true, and that the 24×24 size and the fill colour 0xFF0C0C0E are unchanged.